Several activities contain misspelled identifiers. There is a `SimpleDateFormat` field named `dateFormate`, and in `PerfectInformationActivity` another named `formateDate`. The `FragmentTransaction` locals in the add, hide and show helpers of `UserInformationActivity` are named `trasection`. These typos make the code harder to read and search, and they invite more misspellings. The names should be correctly spelled and consistent across the activities, with no change in behavior.

In `UserInformationActivity`, the field `dateFormate` holds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm". The three helpers `addFragment`, `hideFragment` and `showFragment` each begin a `FragmentTransaction` from `getSupportFragmentManager()` into a local called `trasection`. They then add, hide or show the fragment, depending on `isAdded()`, and commit with `commitAllowingStateLoss()`. Nothing is functionally wrong. The problem is only the spelling. I will rename the field to `dateFormat` and the locals to `transaction`. The logic, including the empty catch in `addFragment`, stays exactly as it is. I am not refactoring the three near-identical helpers into one, because that is outside a naming cleanup.

The same `dateFormate` typo appears in other activities, so I am fixing it there too for consistency. In `PerfectInformationActivity` I also rename `formateDate` to `formatDate`. The field is private, so any uses inside each class have to be renamed along with the declaration, and I still need to check every reference in each file so nothing fails to compile. Because these are private fields and locals, no other class should depend on the names, although reflection or view-injection lookups by name would be worth a quick look. No behavioral test is needed. A successful build, plus fragments still showing and hiding as before, is enough.